Some screens look up their views through a separate `app.alarms.ViewIds` holder instead of the generated resource IDs. This adds an extra layer that can fall out of sync with the layouts. These lookups should resolve against the app's own `R.id` values so the views are always found reliably.

Right now `BoardingActivity` finds the `beOurGuest` TextView through `ViewIds.beOurGuest` and ORs `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags. The same indirection shows up in `MailSentActivity` (`noLetter`, `resend`, `pleaseCheck`, `emailText`, `detailsText`), `SubmitEmailAction` (`emailText`) and the Java `ItemClickListener` (`patternChecker`). The layouts define these IDs, and `R` is already imported here for `R.layout`. So I can just point each lookup at `R.id.*`. That is simpler and safer than keeping `ViewIds` in step by hand. I need to check that each name exists as an `R.id` entry with the same spelling.

In this file I swap both uses to `R.id.beOurGuest` and drop the now-unused `ViewIds` import. The underline logic stays as it is, still keeping the existing flags and only adding underlining. The other files change in the same way. Once nothing references `ViewIds`, it can probably be removed, but I need to check for other callers first. A test should launch `BoardingActivity` and check that the `beOurGuest` view is found and has the underline flag set.